When the user leaves the DAO tab, the first-start coach mark for that tab stays laid over the screen. It then covers whatever tab or page the user has moved to, and they have to tap it away. The DAO fragment tries to cancel it when it is hidden or loses visibility, but the overlay stays. The coach mark should leave the screen as soon as the DAO tab is left, just as if the user had closed it.

GuideHelper shows a guide by adding a GuideOverlay to the activity's decor view. It then steps through the GuideConfig list in showStep, and the confirm button moves on to the next step. The overlay comes down through the confirm button, which removes it and moves on, or through the local close lambda, which runs on an outside touch when outsideCancelable is set. Nothing outside the helper can reach that overlay's close lambda. DaoMainFragment's onHiddenChanged, setMenuVisibility and setUserVisibleHint call AppLauncher.of("dao_gui_page").cancel(). Whatever that does, it probably does not touch the view GuideHelper added, so the overlay stays.

I'll pass the guide key through showStep, tag each step's overlay with it, and store that step's close lambda on the overlay. A new dismiss(activity, key) can then find the overlay by tag in the decor view and run its close. Running close, not just removing the view, keeps the same path as a user closing it, so whatever close handles, probably including the onDismiss callback, happens the same way. Each step builds a new overlay, so the tag and close are set per step and the current one is always found. If no overlay carries the key, dismiss does nothing, which covers the fragment's hidden callbacks firing when no guide is up. The fragment's three callbacks switch to GuideHelper.dismiss with "dao_gui_page". The journey test should stop touching the overlay and instead assert that no GuideOverlay remains after moving to the other tab.